When a share succeeds and grants lucky draws, the handler should save the player's updated card info through the same game-status save that the load path and the points handler use. Today it refers to an outdated `CardInfo` package and a different save call. The reward may not build, or may not persist, and could be lost on restart.

The share handler adds `indexPlus` to `cardInfo.index`. Only when that amount is positive does it save and show the reward message. The save goes through `GameDbHelper.saveCardInfo`, and the class imports `CardInfo` from `net.card`. Elsewhere the card info is to live in `app.net.card`. `GameLifecycle` restores it with `loadGameStatus` into `GameState.player.cardInfo`. `PointsChangeHandler` persists it with `saveGameStatus`. So this handler is probably out of step with the current helper and types. I'll switch the import to `app.net.card.CardInfo` and call `saveGameStatus`, which mirrors `loadGameStatus`. I won't add a separate save method just for this path.

The positive-only guard stays as it is. A zero or negative result still writes nothing and shows no message. I still need to check that the `cardInfo` this handler reads is the same `app.net.card` type that `saveGameStatus` accepts. A test should grant a positive share reward and then reload through `loadGameStatus` to confirm the raised index. It should also confirm that a zero reward leaves the stored status untouched.